When scrolling the order list, recycled rows can keep a previous row's order button label, its click action, or its main label text. This happens when the new row's businessType does not set them. Each row should show only its own data. A stray button must never open another order's screen.

In this adapter's bind step, I already reset the text colour of md_adapter_main_text_1 and md_adapter_main_text_2 to #333333. The comment there says this keeps a recycled row from keeping the green set for a type "5" row. After that, a `when` on businessType chooses the label text, colours and detail screen. Any other value keeps only the common fields. So the md_part_order_btn text, its click listener and the text of md_adapter_main_text_1 are probably only assigned inside some branches. A recycled view bound to a row whose branch skips them keeps the old values, including a listener tied to a different order.

The fix follows the colour reset that is already there. Before the `when`, I clear the button's listener with setOnClickListener(null), blank its text, and blank md_adapter_main_text_1. Each branch then sets what it needs. This is simpler than adding else-resets to every branch, and it still covers businessType values nobody expects.

I still need to check whether button visibility is also set per branch and needs the same reset. A test should bind a row of one type and then rebind the same holder to another type. It should check that the label is empty and that tapping the button does nothing.